The products view tests only check that an event's categories and products appear in the list and that tapping them starts the right screens. Nothing checks what happens after the tap. A regression in the product details screen would go unnoticed: its description and exhibitor, the extra-image thumbnails, bookmarking, and the offline case. We want coverage for that path. The tapped product should show its description and exhibitor. A thumbnail should open the image viewer at that image. A bookmark should put the product on the event's My Products tab. Bookmarking offline should show the no-connection message and send nothing.

Today `list_showsCategoriesAndProducts_whichOpenTheirScreens` does several things in one test. It signs alice in through `SplashActivity`'s `accessRepository` and builds `ProductsActivity` for event e1 with `ProductActivityParams`. It waits for "Robots" and "Pallet mover M2", then checks that `ProductViewQuery` went out. It taps the product and checks that tapping the category starts another `ProductsActivity` with `category_id` "cat-robots". None of this goes past the intent that the product tap fires. The details screen, `ProductCarouselActivity`, is never built, so its query, images and bookmark are untested.

Each details test needs the same path: open the list, tap the pallet mover, build the carousel from `nextStartedActivity`, and wait until its content arrives. I'll move the sign-in and list setup into an `openList()` helper that returns the activity once both texts show. The existing test then calls that helper and keeps its own assertions. On top of it, `openDetails()` taps "Pallet mover M2", builds the carousel and waits for "Autonomous pallet mover." and "Quayside Robotics". The carousel can only show those if `ProductQuery` has real selections, so the compiled selections for that query need filling in. The fake backend's data probably needs a look as well, so that it answers with the description, exhibitor and media. The first new test just opens the details and asserts that `ProductQuery` was sent.

For the thumbnail test, I click the shown `firstAdditionalImage`. Only pr1 has extra images, so that view is on the pallet mover's page. After idling the looper, I look for the `ImageCarouselFragment`. I walk the fragment managers recursively because it may sit in a child manager rather than the activity's own. Its view should carry the product name. Its `ViewPager2` should hold 2 items and sit on item 1, which pins that the viewer opens at the tapped image and not at the first one.

Bookmarking has one trap: the carousel keeps neighbouring product pages in the tree, so "the first bookmark button" could belong to another product. I'll climb the parents of the "Autonomous pallet mover." text view until one contains a shown bookmark. The layout may use either `bookmarkSparkButton` or `bookmarkButton`, so I accept both and click that one. Whether the app sees a network depends on `ConnectivityManager`. For the online case I'll give the active network a capabilities shadow with `NET_CAPABILITY_INTERNET`. After the click I wait for `ToggleBookmarkProductOnEventLevelMutation`. Then I build `BrileDorActivity` for e1 with a `BrileDorConfig` holding only `MyVisitTabType.PRODUCTS`, expect "Pallet mover M2" there, and check that `BookmarkedProductsForEventQuery` was asked.

The offline test leaves the capabilities untouched. I'm inferring that Robolectric's default then counts as offline to the app, and the test itself will confirm it. I record how many toggle mutations went out before the click. Then I wait for `ShadowToast`'s latest text to be "Check your network connection and try again." and assert that the count hasn't changed. Counting works better than "not contained", because earlier activity in the same backend could already include that operation.

The helpers `texts`, `views` and `waitFor` come from `ExhibitorsActivityTest`'s companion, and that test is being reworked alongside this one. Its exhibitor list now includes Marina Logistics and its config uses a tall-screen qualifier, so I should keep these tests independent of the list's length. Matching by text rather than position already does that. Each test stays self-contained through the helpers, so a failure points at one behaviour: the query, the image index, the bookmark round trip, or the offline guard.